When a play address is built with CmpBuilder and the video url carries its own query string, for example a token and an expiry joined by "&", the player receives a cut-off url. The url holds "&" or "=", and these break it into extra key=value pairs. The player should receive exactly the url that was passed in, so that signed or parameterised media links play.

CmpBuilder writes each key=value pair straight into cmpSb, with "&" between pairs. videoUrl appends the url with no encoding, and the javadoc already admits that a url holding "&" or "=" splits into extra pairs. So "lesson2.mp4?token=a1&expires=9" ends up as a shorter video url plus a stray "expires" pair, and whatever parses the address has no way to tell them apart. The fix belongs at the point where the value is written. I want videoUrl to pass the url through Uri.encode, so that its reserved characters become percent escapes and the value stays one field. I also update the javadoc to match.

I am only touching videoUrl for now. Other setters such as title probably have the same issue and need a look. I also still need to check that the code reading the address decodes the value, or an encoded url could reach PlayData as-is. The test should build an address from a url that has "&" and "=", open the page through goPage, and check that PlayData.getVideoUrl returns exactly the original url.